The material detail fragments disagree on how they expose the cover and moderation-status views. Some override `cover` and `renveNiaView` properties, while the shared base now declares `getCover()` and `getRenveNiaView()` functions. Every detail screen should expose these views through the base contract so they compile against it and behave the same way.

Today `TestSpecDetailedFragment` overrides `cover` and `renveNiaView` as nullable properties read from `binding`. Its `onViewCreated` attaches a play listener to `cover`, and that listener calls `presenter.showSpecification(elementId)` through `runIfAuthorized`. The generic base `MaterialDetailFragment` declares these as abstract functions, `getCover()` and `getRenveNiaView()`, and `bindViewModel` uses them to fill the cover and moderation status. Property overrides no longer match anything in the base. I also want this class to follow the same shape as the other detail fragments, which are moving to the function form. `AtomicDetailedFragment` moves from `getMaterialCover()` to `getCover()`.

I am keeping the accessor's meaning unchanged rather than caching the views. Both functions still return `binding?.…`, so they yield null outside the view lifecycle, and the safe call on the play listener stays. The header comment needs the new names too. ComposedDocument, Default and Atomic detail fragments need the same rewrite, and any remaining property-style caller needs a look. A test should check that the play tap calls `showSpecification` only when authorized, and that `getCover()` is null after `onDestroyView`.